The cross-implementation read test for SeekableDataInput covers a local file opened through SeekableDataInput.Factory.fromURI, the in-memory byte-array input, and a multisource input. It never opens an http URI through the factory, so the path users take for remote resources has no test. We want the same reads checked on an HTTP resource: big-endian numbers, positions, backward seeks, the three kinds of line end, length and end of data. It must match the other inputs byte for byte, so regressions in the remote path show up in the ordinary test run.

Right now the test builds an array of three inputs. The first is the factory result for a temporary data file, and it asserts that this is a FileSeekableDataInput. The second is a ByteArraySeekableDataInput over DATA, and the third comes from BytesSource.openSeekableSourceDataInput. Each one then runs through the same checks, starting with a length check against DATA.length and naming any failure by the class's simple name. The factory's non-file branch is never touched, so an http URI could break without any test failing.

I want a real HTTP endpoint in-process and with no extra dependencies. The JDK's com.sun.net.httpserver.HttpServer fits. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and build the URI from server.getAddress().getPort(). The handler always sets Content-Length to DATA.length. For a HEAD request I pass -1 to sendResponseHeaders, so there is no body, and I write nothing. The factory probably asks for the length with a HEAD request before reading, though I still need to check that. For any other method I send DATA. The response body is closed in every case. The server is started before the inputs are built and stopped with stop(0) in a finally block, so a failed assertion does not leave it running.

I put the new input second and assert that it comes back as a SeekableSourceDataInput. That pins down that the factory sends non-file URIs down the source-backed path rather than some other implementation. I move the shared read loop out into a private static readAll(SeekableDataInput[]) so the test method can hold the server setup and the try/finally without deep nesting. The loop body stays as it is. I rename the test to fileHttpArrayAndSourceReadTheSame and update its comment to list the four inputs.

Edge cases: the handler ignores Range headers and always returns the whole resource. If the HTTP path depends on range requests for seeking back, this test will show it. The port-0 binding avoids clashes in parallel builds. The imports needed are OutputStream, InetSocketAddress, URI and HttpServer.